When a user who is not logged in reaches `checkLogin` in `MinisterHealthSessionManager`, the app tries to start an activity from a session-manager class. That is not a screen, so the redirect fails. Logged-out users should land on the app's home screen instead.

Right now `checkLogin` builds its Intent with `WarehouseSessionManager.class` as the target. By its name and role that is a session helper, not an Activity, so `startActivity` has no real screen to open. I also notice that `setFlags(FLAG_ACTIVITY_NEW_TASK)` runs after `addFlags(FLAG_ACTIVITY_CLEAR_TOP)`. That overwrites the flag field, so CLEAR_TOP is silently dropped. I'll point the Intent at `HomeActivity`, which this file already imports, and drop the now-unused `com.telderel.WarehouseSessionManager` import. I'll also switch the second call to `addFlags` so both flags survive.

`PSHealthSessionManager` has the same copy-pasted mistake. There I'll point the Intent at `N_HomeActivity` and fix the flags the same way. The logged-in path and the `true` return value stay the same. A test should check that, when logged out, the started Intent's component is `HomeActivity` and it carries both CLEAR_TOP and NEW_TASK.